When an editor fragment handler collects keywords from several super handlers, a keyword defined by more than one super keeps only the last super's IDs. Inheriting can also change the supers' own keyword collections. Each keyword should map to all IDs from every super, and the supers should stay untouched.

Today the loop over getAllSuperEditorFragmentHandlers() calls keywords.putAll(supers) for each super. That has two effects. When two supers define the same keyword, the later super's collection replaces the earlier one, so the earlier super's IDs are lost. It also puts the super's own Collection object into this handler's map. Any later change to that entry, probably including the inherited-keyword processing that follows, then changes the super's map too. The fix is to give each keyword a new HashSet<String> the first time it appears and addAll each super's IDs into it. A plain putAll of copies would keep the supers untouched but would still drop IDs from all but the last super.

One case still needs a look. If keywords already holds an entry for a key before the loop, for example the handler's own keywords, the IDs now go into that existing collection instead of replacing it. I need to check that this collection can be changed and that joining the IDs is what I want there. A null value from a super would now throw, so I should confirm supers never return null collections. A test should give two supers the same keyword with different IDs and check that the handler gets the union of both. It should also check that each super's getKeywords() content is unchanged after the handler has built its keywords.